The track info dialog shows artist, album and genre, but the activity stores them in fields named infoArtworkUrl, infoCollectionName, infoTrackName and infoLink. The names describe a different kind of data than the fields hold, which misleads anyone reading or changing the code. The fields, and the callback parameter that fills them, should be named for what they actually carry.

Right now TrackInfoDialogCallback.onMetadata takes a TrackMetadata called trackInfo. It copies its artist into infoArtworkUrl, its album into infoCollectionName and its genre into infoTrackName. It always blanks infoLink, and trackInfoText() prints that field under label_comment. The values land in the right place on screen, so this is a naming problem and not a wrong-output bug. Still, a name like infoArtworkUrl holding an artist string invites someone to load it as a URL. I'll rename the fields to infoArtist, infoAlbum, infoGenre and infoComment, which fit the labels they sit under. I'll also rename the parameter to metadata so it matches the TrackMetadata type.

Other metadata callbacks probably use the same trackInfo parameter name, so I'll rename those too for consistency. Every writer of the old fields has to follow, including ShowTrackInfoRunnable, which blanks them. A project-wide search for the old names should catch any other writers. The logic stays exactly as it is: removeDialog(3) and cancelTrackInfoFetcher run first, a null metadata still produces empty strings, and the comment is always cleared. A test can pin this down by passing both a populated and a null TrackMetadata and checking that trackInfoText() shows the same values as before.